The order history list presenter no longer lines up with how the pagination state exposes its "error with nothing loaded" and "empty without error" checks, so it does not build. The screen should still show the error stub, the empty view or the list in the same cases as before.

The presenter's `when` reads `state.hasLoadingErrorAndEmpty` and `state.isEmptyWithoutError` as properties. The pagination state probably declares these two checks as functions now, though I still need to confirm that in its source. The sibling `HistoryListPresenter` moves the other way: `isLoadingErrorEnd`, `isAllLoadedStart` and related checks become property reads there. So the state type seems to mix both forms, and each call site has to match whatever the type declares. I could add property aliases to the pagination state instead. But other callers probably already use the function form, and fixing these two call sites is the smaller change.

The branch order stays the same. An error with nothing loaded shows the stub, with the generic label as a fallback. An empty result without an error shows the empty view. Everything else falls through to the list, where an error appears inline as an ERROR_PREV or ERROR_NEXT item. A test should cover each of these three states and check which view method gets called.